When the chosen seats would leave a single empty seat on their right, the seat plan does not move them to close the gap. This happens, for example, when someone else already holds the seat beyond that one. Customers end up stranding lone seats that are hard to sell. The plan should shift the selection right to avoid the singleton, just as it already shifts left.

The right-hand singleton check in `A1SeatPlan` is wrong in two ways. It means to look at the seat after `rightSeat`, but it indexes with `rightSeat.seatIndex + 1 - 1`, so it reads `rightSeat` itself. Its bound also compares `rightSeat.seatIndex` against the size rather than the index it wants. On top of that, when a neighbour is found, the verdict becomes only the column comparison, which throws away whether `rightSeat` is available at all. So the result ignores the seat beyond, and a taken A5 next to a free A4 never changes the outcome. My fix reads `seatPlanSeats[rightSeat.seatIndex + 1]`, guards it with `+ 1 < size`, and ANDs the column check onto the existing `isAvailable` verdict instead of replacing it. This probably assumes `seatIndex` matches the list position, as the existing code already does. The left-hand logic stays as it is.

In `BookingTest`, I have a second handle reserve seat 4 (A5) on the same performance before the left-move step. Then, after B1/B2, tapping A2 should end at "Screen 2 | A3, A4". The final held list then includes 4 alongside 0 and 1, because the other handle still holds A5.